The formatting helpers in AppUtils still depend on old helper classes: the date-difference helper `a.s.h`, `LocalDirectories` and `Strings`. The project has moved to `app.core.FormattedStrings`, `app.core.StorageFiles` and `util.dates.DateUtils`, so AppUtils should use those instead.

Java code also cannot call these helpers as plain static methods.

Some callers, such as the RecyclerView divider decoration, convert dp to pixels with the same unclear `a.s.h` helper. Nothing shared reads an optional JSON string as null.

Wanted: AppUtils uses only the current helpers, every function is callable statically from Java, and these two small conversions are available in one shared place.

AppUtils is a Kotlin object. Its functions compile to instance methods, so Java has to reach them through `AppUtils.INSTANCE`. It depends on three older helpers:
- `createImageFile` puts its temp JPEG in `LocalDirectories.cameraDir`.
- `formatRelativeDate` gets the day gap from `h.w(date, Date())`, a function whose name says nothing.
- The "today", "yesterday" and weekday labels come from `Strings.format`.

The code around AppUtils is being moved to `FormattedStrings`, `StorageFiles` and `DateUtils`. DataLoader is also gaining `@JvmField` and an explicit `instance` for Java. So AppUtils has to switch to the new helpers, or it is left as the last user of the old ones.

I'll keep the object and put `@JvmStatic` on each function. I won't turn them into top-level functions. Kotlin call sites such as `AppUtils.hideKeyboard(...)` then stay exactly as they are, and Java gets `AppUtils.formatIsoDate(...)` without a `AppUtilsKt` facade class.

The day gap moves to `DateUtils.diffDays(date, Date())`. I still need to confirm it returns a Long with the same sign and rounding as the old call. The branches compare against `0L`, `1L` and `< 7`, and a different day-boundary rule would shift labels by one.

The image file goes to `StorageFiles.tertiaryFile`. That name is unclear, so I need to check it is really the directory the camera code expects. The string keys stay the same; only the class that formats them changes.

Two small helpers are added:
- **dp to pixels.** DividerItemDecoration currently computes its 10dp margin with the unclear `a.s.h.C(10)`. I'll add a conversion that multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. It uses the system display density, not a Context's. That matches how it is called, with no context at hand, but a context with overridden configuration would not be reflected. Fractional results round down, so 0 stays 0.
- **Optional JSON string.** This returns null when `json.isNull(name)` is true, which covers both a missing key and JSON null. Otherwise it returns `optString`, so a number or boolean value comes back as its text form, and an empty string stays empty rather than becoming null. That difference matters for callers that currently test `optString` against "null".

Other code has to follow. DividerItemDecoration imports AppUtils and uses the new dp helper. Any other Java or Kotlin callers of `a.s.h`, `LocalDirectories` or `Strings` probably need the same switch; I'll search for them before dropping the old imports.

The existing formatting logic should behave the same:
- The `showTime` branch for day 0.
- The `yearShort` handling further down.
- `parseIsoDate` returning null on a mismatch.

Tests should pin down:
- `formatRelativeDate` for a date 0 days away with and without `showTime`, 1 day back, and a few days back landing on the right weekday label.
- `parseIsoDate` round-tripping `formatIsoDate` output.
- The dp conversion at 0 and at a value that truncates.
- The JSON helper for a missing key, an explicit null, a normal string and an empty string.
- A check from Java that the functions are reachable statically, which guards the `@JvmStatic` annotations against later removal.